The app does not build. The liked-topics fragment (myDianzanFragment) looks up its views through `R.id_2`, and so do several activities, including the hotel web page, the order-writing screen and the line-order screen. The build's generated resource class does not supply that. Because of this, the liked list, its refresh spinner, the like button, the nine image-preview slots and the share sheet (WeChat friends, Moments, copy link) cannot be compiled or reached. Every one of these screens should resolve its views against the IDs the layouts actually declare, so the project compiles and each screen behaves as before.

Right now `initView` in myDianzanFragment fetches the recycler and the SwipeRefreshLayout with `R.id_2.order_list_recycler` and `R.id_2.order_refresh`. The adapter's child-click handler then switches on `view.getId()` against `R.id_2.dianzans`, `R.id_2.contentimg` through `R.id_2.contentimg8`, and `R.id_2.fengxiang`. The share branch inflates `R.layout.ushare` and looks up `weixinhaoyou`, `pengyouquan`, `fuzhilianjie` and `fuzhi`, also under `R.id_2`. It is unclear what `R.id_2` is meant to be. Android's resource compiler generates IDs declared with `@+id/` into the nested class `R.id`, and nothing in the build produces an `id_2`, so every one of these references fails to compile.

The same file already uses `R.color.colorAccent`, `R.style.ActionSheetDialogStyle` and `R.layout.ushare` in the normal form. That suggests the fix is only about the ID namespace. The view names themselves look right and should stay. HotelWebActivity, WriteOrderActivity and LineordersActivity have the same problem in their `findViewById` calls, and more files probably do too. I'll search the whole source tree for `R.id_2` so the build fails in no other place.

I considered a few alternatives. One is to add an `id_2` resource type. Another is to hand-write a holder class with constants that mirror the IDs. A third is to switch to view binding. Each of these either fights the toolchain or rewrites the screens. Pointing each reference at `R.id` is the smallest change that matches what the layouts already declare. It leaves the listeners, the dialog setup and the preview indices untouched.

The switch needs some care. A `case` label must be a compile-time constant. That holds for `R.id` fields in an application module, but not in a library module, where those fields are not final. I'll confirm this fragment lives in the app module. If it does not, the switch would have to become an if/else chain. I also need to check that every ID exists in the layouts actually used. The recycler and refresh layout should be in the fragment's layout. `dianzans`, `contentimg`–`contentimg8` and `fengxiang` should be in the adapter's item layout. The four share IDs should be in `ushare`. A missing one would either fail to compile or, if it is declared in some other layout, return null from `findViewById` and crash when the listener is set.

Each image case opens the preview at an index from 0 through 8, matching the slot's suffix, with `contentimg` at 0. I'll keep that mapping exactly. The like branch still branches on `govGoods` equal to "Y", and the `pos = position` assignment still happens before the switch, so the copy-link and share helpers keep reading the tapped row.

The main check is that the project now compiles, with no `R.id_2` left anywhere. Beyond that, an instrumented test on this fragment should do three things. First, tapping the like button toggles between giving and cancelling a like for the correct row. Second, tapping `contentimg3` opens the external preview at index 3. Third, tapping share shows the dialog, and its WeChat, Moments and copy-link views are all found and clickable. I'd add similar smoke tests that the hotel web, write-order and line-order screens open without a null view.